Screens in the app reach shared preferences and the PictureSelector image engine through several different helpers. This activity uses `SpHelper` plus an `ImageEngineProvider` from one package. Other screens import an `ImageEngineProvider` from other packages and call it through `engine()`, `getImageEngine()` or `getInstance()`. Some also use a second preferences class from a different package.

I want every screen on one preferences helper and one image-engine provider, each with one accessor. Stored values (user id, upload tokens) and picker behaviour must stay exactly as they are. With scattered duplicates, any fix has to be made in many places and easily drifts.

This activity currently imports `SpHelper` from `app.util2` and an `ImageEngineProvider` from `shared.app.core.engine`. Its two crop-enabled picker flows pass `ImageEngineProvider.engine()` into `PictureSelector`'s `imageEngine(...)`. It reads `SpHelper.getDefault().userId` in three places:
- the analytics call before launching `ThrowBottleActivity`;
- the low-price confirm branch of the 40201 dialog;
- the VIP cancel branch of the same dialog.

When `bgTokenState` succeeds, it stores the upload token with `setFileBgToken`; on failure it only toasts. A comment above that observer names `SpHelper` explicitly.

The need is not a bug in this file. The same concepts exist under different names across screens. Other activities pull an image engine provider from `common.support.core.engine`, `shared.tools.app.image` and `common.shared.core.app`, with accessors named `getImageEngine()` and `getInstance()`. One screen also takes `SharedPreferencesUtils` from `common.shared.core.data.util`. I want one preferences helper, `app.util2.SharedPreferencesUtils`, and one provider, `com.galrerex.app.engine.ImageEngineProvider`, called through `createEngine()`.

The code invites a lighter alternative: keep `SpHelper` as a thin wrapper, or add aliases so the old accessor names still compile. I'd rather move every call site. Aliases would leave two spellings alive, and the next screen written would copy whichever one it happens to see. A plain rename of imports and call sites keeps the logic of each screen untouched, which is easy to review.

The main risk is data continuity, not syntax. If `SpHelper` and `SharedPreferencesUtils` read a different preferences file or different keys, every installed user would lose their stored user id and tokens after upgrading. I need to confirm that they share the same backing store and that the target exposes `getDefault()`, `userId`, `setFileBgToken` and `setFileToken` with the same semantics. The user id is interpolated into strings here, so a null would become the text "null" just as it does now. In the adapters, the `!!` on `userId` would still throw on a null. I'm not changing either behaviour, only the class name.

For the engine, I have to check that `createEngine()` returns the type `PictureSelector` expects. I also need to know whether it hands back a fresh instance or a shared one. The old accessors differ in name and may differ in that respect, and Glide-style engines holding context would matter.

Other places must move in step:
- the three comment-only mentions of `SpHelper`, here, in the comments adapter and in `IdAuthenticationActivity`;
- `ReportActivity`, `IdAuthenticationActivity`, `ExploreUploadPhotosActivity` and both fishing-bottle adapters;
- probably more screens that still import one of the old packages. A project-wide search for `SpHelper` and each old `ImageEngineProvider` package should come back empty afterwards.

A test should pin down three things:
- a user id and an upload token written before the switch are read back unchanged afterwards;
- both crop flows in this activity still open the picker with a non-null engine and deliver the selected files to the result callback;
- the 40201 dialog branches still fire their analytics with the stored user id.